When I tap my avatar to open the profile picture popup, the picture does not always fit its box once it finishes downloading. This is easy to see in a short window, such as half of a split screen. The placeholder shows up correctly centred and sized. When the real picture or the error image replaces it, the image comes out the wrong size or off-centre. The downloaded image should fill the same box as the placeholder: centred, and as tall as the view. This should hold on any window shape.

ProfileImageDialogFragment starts a Picasso load into popupImage, with the black splash as placeholder and the month image on error. After requesting the load, it attaches a PhotoViewAttacher and calls update() once. As the existing comment says, update() refreshes the zoom matrix for the view's current drawable. At that moment that is the placeholder. Picasso swaps in the downloaded bitmap later, and nothing refreshes the matrix then. The image view keeps a matrix computed for the placeholder's dimensions. In a short window the view is height-constrained, so a matrix built for the wrong intrinsic size shows up clearly as a misplaced or mis-scaled picture.

One option is to move the attacher creation to after the load completes, but the placeholder still needs a correct matrix while it is showing. So I keep the attacher where it is and make it a field, photoView. Then I pass a Picasso Callback to into() that calls photoView.update() in both onSuccess and onError, because the error drawable replaces the placeholder just as the picture does. The attacher is created right after into() returns, and the callback probably arrives asynchronously on the main looper after that, so the field should be set by then. I still need to check that the callback cannot fire synchronously before the assignment. I also update the comment to say what the callback covers.

The test runs under a w480dp-h230dp qualifier. It logs in, taps avatar_background, and finds the dialog's popup_profile_image. It idles the main looper in 100 ms steps, because Picasso delivers results in batches, until the drawable is no longer resource-based, that is, until getCreatedFromResId() is -1. It then maps the drawable bounds through getImageMatrix(). It asserts the result is centred in the view and as tall as the view, within one pixel.